The seek bar's thumb is drawn in the wrong place whenever the view has start padding, or when the panel is narrower than the content area in VIEW_SIZE mode. The thumb's clamp range starts at x = 0 instead of at the track's real left edge. As a result, the thumb stops short of the track end at high progress, or slides into the padding at low progress. In RTL layouts it is wrong in a mirrored way. The thumb should always stay within the visible track, with its centre able to reach both ends, in LTR and RTL.

Right now `onPanelProgressWidth` is an absolute x position. It already includes `paddingStart`, the centring `offset` in VIEW_SIZE mode, and the mirroring from `width` in RTL. The clamp on `thumbLeft`, though, uses the range from `-thumbWidth / 2` to `contentWidth - thumbWidth / 2`, which is measured from zero. So with any start padding or offset, full progress in LTR gets pulled back by that amount and the thumb never reaches the track end. In RTL, or with a centred narrow panel, the lower bound can let the thumb drift into the padding.

I plan to compute the absolute left edge of the track and shift both clamp bounds by it. I don't want to convert the progress position back to relative coordinates, because the SLICE_SIZE and VIEW_SIZE branches each build their absolute position differently. To make this work, the VIEW_SIZE branch has to expose its `offset`. I'll keep it in a `visibleOffset` that stays 0 for SLICE_SIZE. In LTR the left edge is `paddingStart + visibleOffset`. In RTL it is `width - paddingStart - visibleOffset - contentWidth`. That uses `contentWidth` after VIEW_SIZE has already narrowed it to the visible width, which is what I want.

There is one edge case. When `contentWidth` is negative, the upper bound could fall below the lower bound, and `coerceIn` throws in that case. So the upper bound gets clamped to at least the lower bound, instead of the old floor of 0. Tests should cover min and max progress with non-zero padding in both modes and both layout directions, checking that the thumb centre lands on the track ends. They should also cover a zero-width content area.